The JSON entity classes, L2StoreBasketResult among them, mark their fields with an annotation of unclear origin, `b_2`, imported from `jg`. Please move them to Gson's standard `SerializedName`. Field names must keep mapping to the same JSON keys, and readers should be able to see plainly how parsing works.

Right now L2StoreBasketResult tags each property with `@b_2("...")` from `jg`. The keys are id, etag, orderSummary, taxPolicy, purchasePriorityStock and pickUpStore. I can't tell from the name what `b_2` does or whether the Gson instance in use honours it. So it is unclear what drives the mapping, and any tool or reader that expects Gson's own annotation will miss it. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. The types and the nullability stay the same: only id and etag are nullable.

I'm doing this as one consistent swap across all the entity files that use `b_2`, including enums like BankType and odd keys like "storeId(variable)". Converting only some files would leave the codebase mixed. After the swap I still need to check whether anything else still references `jg.b_2`, such as ProGuard rules or a custom adapter. A test should deserialize a sample L2StoreBasketResult payload and confirm that every field is populated from its key, and that a missing id or etag comes back as null.